The liked-items list can show the wrong results when a new search or refresh starts before the previous load has answered. A slow older reply can overwrite or append to the newer list. Only the most recent request's results should be shown.

In `UserLikePresenter`, the method that loads the list sets `page` from `pageNo`, shows loading, and subscribes to `modelLazy.fetchLikeList(keyword, page, 20)`. On code 0 it replaces the list when `page == 1` and appends otherwise. Nothing ties a reply to the call that made it, so replies to overlapping calls are all applied in whatever order they arrive. Because `page` is a shared field, a late reply is also judged against the newest page number. For example, an old page-1 reply could replace the results of a newer keyword.

I'll add a presenter-level counter and increment it on each call. Each subscription captures its own number, and the code-0 branch runs only when that number still matches the counter. `dismissLoading()` still runs for every reply that arrives while the view is attached, and non-zero codes are not gated. A test should fire two loads, let the first reply arrive last, and check that only the second reply's data reaches the view.